The shared 8×8 board array in the game-state class is called "occupied", but it means the reverse. A 1 marks a cell that still holds a number and can be picked. A 0 marks a cell already taken. A negative value marks a cell in its opening animation. A fresh board sets every cell to 1, and the AI even sums the array into a "free" count. Anyone reading a check like "occupied == 1 → allow tap" is misled. The array and its clearing helper should get names that say "still free to pick". Game behaviour, saved games and the Bluetooth board must not change.

Today every use of the array treats 1 as "this cell can still be chosen". handleTap returns early unless the cursor cell is 1, then writes 0 - (cellSize / 2) to start the opening animation. The draw code bumps that negative value up every fifth frame, and when it reaches 0 it clears dirty and ends the turn. Any nonzero value draws the weight number. resetBoard fills the array with 1s. CursorController adds the values into freeInColumnOne and freeInRow. SaveStore packs each cell as one bit. So the data is fine, and only the name "occupied" is backwards.

I could instead flip the values so that "occupied" becomes true. That would change the bit layout SaveStore reads and writes, break existing saves, and probably change what goes over Bluetooth. It would also need every == 1 test inverted, and the negative animation state would no longer fit cleanly. A plain rename keeps 1, 0 and the negative values exactly as they are. I will rename the field to available and clearOccupied to clearAvailable, keeping it protected static synchronized. Then I will update every reference: BoardCanvas, GameControl's own loops, CursorController, SaveStore, the MIDlet's allocation and its case 12 call, and the test drivers.

The tests also use a matching board.occupied field on GameServer.Board, so that class needs the same rename. Any serializer or parser it has still needs a look, to be sure the wire format stays the same. Nothing new needs testing, because behaviour should not change. HotSeatTest and BluetoothTest still pin the important facts. A new game has available[0][0] == 1, and a served board counts 64 free cells. If both pass and the project compiles with no trace of the old name left, the rename is complete.